The printer layout classes for the YNKY labels still read every field from PrintModel through explicit getter calls such as getPrintTime(), getDispatchName() and getSenderPostcode(). PrintModel now exposes these values as Kotlin properties, and those getter calls no longer fit, so the print module does not build. The SPRT client, the SPRT network label and the XT sign-form and delivery layouts should read the same fields in the new form. Every label must print exactly what it prints today: the same text, null handling, Shopee suffix and masking.

Right now YNKY_SprtPrintClient gets all of its data through Java-style accessors on PrintModel. content1 calls getPrintTime, getPrintRebackNetworkName, getDispatchName and getOrderSourceCode. content2 and content3 call the sender and receiver getters. content3Top calls getCompanyTax and getCompanyName. content4 and content5 read the freight and cargo fields, and the barcode section calls getPrintWaybillNo and getPrintNum. One field, showFreightCost, is already read as a property. That mix suggests the model has moved to Kotlin-style properties, and the remaining getter calls are what break the build.

The fix is to read each field by its property name, the way showFreightCost is already read. I'm not adding explicit get functions back onto the model for the old callers. That would give every field two ways in and undo the purpose of the model change. The sibling layouts, YNKY_SprtPrintNetwork, YNKY_XTPrintSignForm and YNKY_XTPrintDelivery, need the same treatment, so I'll make the same switch there to keep all the print classes consistent. Those XT files also pick up an import alias for the SDK text type, which is a separate SDK concern and doesn't touch this file. Since more files change beyond these, a project-wide search for leftover getX() calls on printModel is still worth doing.

Behaviour has to stay exactly the same, and that depends on nullability. Most reads are followed by ?: "", and that only makes sense if the properties are still nullable. I'll keep every elvis operator in place. The senderPostcode and receiverPostcode reads here have no default, and neither do companyTax, companyName, freight and toPay. I'll leave them bare, as they are now. The comment in content3Top says a null value skips its line, while an empty string still prints the label. If I added a default there, it would print a label that should be skipped. The Shopee branch in content1 must also keep comparing orderSourceCode against InternationalPrintHelper.SHOPEE.first with TextUtils.equals, so a null source code still falls through to the plain dispatch name.

Naming has one trap. In the delivery layout, isUpstairs() becomes the isUpstairs property, since Kotlin keeps the "is" prefix on the property name. The trimmed comparison against "1" should stay as it is. Likewise getInsured maps to insured, even though content5 stores it in a local called wareVolume, and getToPay maps to toPay, stored as insured. These local names are confusing, but renaming them is not part of this task, so I'll keep the locals exactly as they are.

Nothing else in this class needs to change. Coordinates, font sizes, the goods-name truncation to the first 8 characters, the "$****" freight masking and the barcode call all stay as they are. The constructor keeps taking printModel, so callers are unaffected.

A test should build a PrintModel and render each content block against a recording fake of the printer. It should pin down that null fields come out as empty strings where ?: "" is used, and that a null companyTax or companyName skips its line while an empty one still prints the label. It should check that only the Shopee source code adds the leading space and suffix, that hiding the freight cost still masks the amount, and that the waybill number and "print-" count reach printBarcode unchanged. Above all, the module must compile, with no remaining calls to the old getters.